When a watch-face download fails on the skin detail screen, the progress dialog stays open behind the failure note. The note also uses a generic title and message. The progress dialog should close, and the note should give a clear skin-download failure message, a "got it" button and a retry hint.

Right now showDownloadFailedDialog is a suspend extension on WatchSkinDetailActivity. It calls KDialogHelper.showNoteDialog with the activity, the download_failed string and the watch_face_tips string. It never touches the download progress dialog, so that dialog stays on screen next to the note. Its comment also says it does not reset the install button. I'll close the progress dialog first through dismissSkinDownloadDialog. Then I show the note with a null title, watch_skin_download_failure as the message, got_it as the button and download_failed_tip as the hint, passed in that order. I'll also log the failure under WatchSkinDetailActivity.TAG.

Nothing in the body suspends, so I'll drop the suspend modifier. Callers in coroutines still compile, but it runs on its caller's thread and shows UI, so I should check they call it on the main thread. I also need to confirm that dismissSkinDownloadDialog and TAG are reachable from this extension, and that the new strings exist in every locale. A test should check that the progress dialog is gone and the note carries the new texts. The install button stays as it is.